First-recharge state and the default-nickname word list sit in a separate AppConfig2 holder, apart from the main AppConfig settings object. That splits process-wide settings across two places. Fold this behaviour into AppConfig so the register, payment and recharge screens all read from one settings object.

Right now FastRegisterActivity's fillDefaultNickname takes AppConfig2.instance.getWordList(), shuffles it and takes one word as the nickname. The payment paths in PayActivity, RechargeDialog and WXEntryActivity use AppConfig2 for isFirstRecharge and clearFirstRecharge. AppConfig already holds the other process-wide flags, such as isWechatPay. So I give AppConfig the first-recharge flag, backed by KeyValueStore with a default of true, plus clearFirstRecharge and getWordList. Then every caller points at AppConfig. I don't keep AppConfig2 around as a forwarding alias, because that would leave two ways to reach the same state.

In this file the job is just the import and the one call site. Some callers use an `.instance` form, and whether AppConfig supports that still needs a look, or those calls won't compile. Any remaining AppConfig2 references elsewhere need the same treatment before the old holder can go. A test should check that the nickname is one of the listed words and that the cursor lands at its end. It should also check that isFirstRecharge starts true and reads false after clearFirstRecharge.